The view binding class for the room detail promotions view, like several other binding classes in the room list and map screens, looks up its coupon views through a helper with the unclear name `Utils.a`. Readers cannot tell what that call does or guarantees. The bindings should use the clearly named lookup that says the view is required and must match the field's type, consistently everywhere.

Right now the `RoomDetailPromotionsViewController_ViewBinding` constructor fills five fields: `ivRoomCoupon`, `tvRoomCouponTitle`, `tvRoomCouponSubTitle`, `ivRoomCouponMore` and `tvRoomCouponGet`. Each call passes the source view, a resource id, a "field '…'" description string and the expected class (`ImageView` or `TextView`) to `Utils.a`. That argument list matches a required, typed lookup, but the name hides this. I plan to call `Utils.findRequiredViewAsType` with the same four arguments. Every id, description string and target class stays the same, so the binding should behave the same as long as that method works the way the arguments suggest. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature and return type.

I'm making the same change in the other binding classes: `MapRoomListAdapter$MyViewHolder_ViewBinding`, `RoomListAdAdapter$ItemViewHolder_ViewBinding`, `RoomListActivity_ViewBinding`, `RoomListAdapter$ItemViewHolder_ViewBinding` and probably more. This keeps a mix of names from building up. Plain `View` fields, which the list adapter looks up without a target class, need a different method and stay out of this rename. A test should inflate each layout and check that every field binds to a view of the right class. It should also pin down how a lookup fails when an id is missing, and I should check whether that error includes the description string.